On the follow-friends screen, "follow all" only follows the people from the most recently loaded page of suggestions. Anyone who scrolled past the first page is never followed, even though they are still in the list. Follow all should cover every suggestion shown so far. Loading also misbehaves: a zero or negative page-size response retries forever, and a retry after an empty response seems to skip a page. Retries should stay within the same limit as elsewhere and should not lose pages.

Right now, each successful page sets `peopleMetaData` to a new `ArrayList` that holds only that page's results. The comment on the field even says it keeps only the latest page. `followAll` reads that list, so it sends only the last page's users. To fix this I keep one list for the fragment. I create it when it is null or when `pagecount` is 1, so a fresh load still starts clean, and I add each later page to it. Since the field now holds everything, I pass only `peopleResponse.result` to `setUpRecyclerView`. Otherwise the earlier pages would probably show up twice. I still need to check that `setUpRecyclerView` adds rows for pages after the first and does not replace them.

The retry paths have their own faults. When the body is null or empty, the code calls `fetchContactFromAPI` again without undoing the page step. `fetchContactFromAPI` probably moves `pagecount` forward, so each retry skips a page. I lower `pagecount` by one before retrying. The branch for a non-positive result-per-page value is worse. It calls `fetchContactFromAPI` with no limit and never touches `retryCount`, so it can loop for good. I give it the same limit as the other paths: `retryCount <= 2`. I also lower `pagecount` there. Once the limit is used up, I set `isLoading` to false. If nothing has loaded yet (`pagecount == 0`), I open the invite-friends screen, as the empty path does.

Tests should check three things. After loading two pages, `followAll` must send the users from both. A reload from page one must reset the list. A response that keeps giving a non-positive page size must stop after the limit and not ask for pages past the expected number.